Our coroutine body classes, such as UpdateTotalsCoroutine and the other effect and state-sync coroutines, extend SuspendLambda2, a duplicate of the standard SuspendLambda base. They should all extend the single SuspendLambda base so there is one coroutine base type to maintain. Behaviour must not change.

UpdateTotalsCoroutine recomputes the total and final strings from quantity, price and a percentage markup. Like RecomposerStateCheck, WidthClampEffect, JobStateEffect and the rest, it currently extends coroutine_impl.SuspendLambda2 and implements Function2. Having two parallel base classes for suspend lambdas is a maintenance trap: fixes to one don't reach the other. The fix is to point every subclass at coroutine_impl.SuspendLambda and drop the import of SuspendLambda2. I'll handle both forms in the codebase, plain imports and fully qualified extends clauses, and I'll write the same import line everywhere for consistency.

Before switching, I need to confirm that SuspendLambda offers the same constructor arity and the same overridable methods (invokeSuspend, create, invoke) that these classes override. Otherwise the super calls or @Override annotations break. I also need to check that nothing else still refers to SuspendLambda2 before deleting it. It should compile cleanly, and the existing behaviour tests, for example the totals and markup formatting, should still pass unchanged.